The add-link screen, AddLink, is built on a project-specific base activity rather than the standard AndroidX AppCompatActivity. Its setup also carries clutter: a handler reference read and never used, and redundant casts to Context when building the preferences editor. We want this screen, like the other activities in the package, to rest directly on AppCompatActivity and to drop the dead code. Its visible behaviour must not change.

AddLink extends BaseActivity today. Its onCreate sets the add_link layout, reads ViewUtils.MAIN_HANDLER into a local sharedHandler, then inside a try block builds PrefsEditor twice with an explicit (Context) cast, creates a ViewUtils, and reads ViewUtils.MAIN_HANDLER again into a second local, handlerRef. Neither local is ever used. The other activities in this package (Main, M3Pg, Splash, ePlayer) are moving to AppCompatActivity at the same time, so the plan is to change AddLink's superclass to AppCompatActivity, import it, and drop the imports for BaseActivity and Context. The casts are not needed once the class is plainly an AppCompatActivity, because it already is a Context. I remove the two unused handler locals, since reading a static field into a dead local does nothing here.

I am deliberately not cleaning up the other odd statements in onCreate, such as the unused ArrayList and Handler allocations, the duplicate PrefsEditor line, and the empty AlertDialog. Their side effects are not obviously zero, and this edit is about the base class. What I still need to check is whether BaseActivity supplied anything AddLink relies on, such as overridden lifecycle methods, theming, or a helper called on this. If it did, that behaviour has to be carried over, probably through ActivityHooks or CreateHooks. The manifest theme should also suit AppCompat. A test should launch AddLink, confirm it inflates add_link without a theme crash, and confirm that settings and uiHelper are populated after onCreate.